In TagEditTask, the result handling after a tag save uses misleading names. The broadcast action string for edited tags is held in a local called MEDIA_MOUNTED, the intent is called mediaScanIntent, and the nested toast exception is ex2. None of these say what they are. A reader could think the code does a media-mount or media-scan broadcast. The names should match what the code actually does, and behaviour must not change.

Today, when resultCode is 125 and TagEditorHelper has a listener, the code builds an intent for the action "com.music.mp3player.musicplayer.EDIT_TAGS". It puts the song id under "song_id" and sends the intent as a broadcast from the helper's context. It then calls the listener. If the listener throws, a "tags_edition_failed" toast is shown, and any error from the toast itself is caught and printed. The problem is only naming. The constant is called MEDIA_MOUNTED and the intent is called mediaScanIntent, but this is a custom edit-tags broadcast, not a mount or scan. I'm renaming them to ACTION_EDIT_TAGS and intent, and ex2 to toastError, so the nested catch reads clearly.

I keep the action string and the extra key exactly as they are, because receivers probably match on those literal values. I'm not moving the constant into a shared class. That would mean checking every receiver, and it is more than a rename needs. This goes with similar name cleanups in other files. A test should confirm that a successful save with a listener still broadcasts EDIT_TAGS with the right "song_id", and that with no listener nothing is broadcast.